The field on a chart's data that holds its user-given name is called `transitLabel`. It now holds any chart title: a person's name, a saved entry's title, or the "current transit" text set on refresh. The name is misleading for anyone reading or editing the code. Rename it to a name that says what it holds, and update every use. Saved data, dialogs and the change detection in the renderer must keep working as they do now.

`ChartData.transitLabel` is set from the title input dialog, from parsed saved entries, from the entry toolbar's rename, and from `refresh()`, which puts in the current-transit string. It is read when drawing the chart header and when describing list entries. Only the `refresh()` case is really about a transit, so I am renaming the field to `title`. This matches `MenuItem.title`, which `parseItem` already fills from the same `arr[4]`. I am keeping it a plain rename and not reusing the menu item's title directly, because live charts and copies in `ChartData.copy` carry the value without a `MenuItem`.

In `ChartRenderer`, the change check compares `planetStart`/`radixObject` labels against `cachedLabel1`/`cachedLabel2` and snapshots `cd0`/`cd1` afterwards. I'll rename those caches to `cachedTitle1`/`cachedTitle2` so they match the field. The comparison stays a reference `!=`, exactly as the zone checks are, so behaviour is unchanged. The other users need the same rename: `ChartData` (declaration, copy, refresh), `EntryToolbar`, `ChartDrawer`, `ChartManager`'s save and parse, `ChartScreen`, and the `EntryTest` assertions. The persisted format is positional, so stored files are unaffected. The tests should still pin down that typing a title sets it, that "now" sets "Current transit", and that a save/load round trip keeps "Ada (London)".